The network code in PlayScreen casts its HttpConnection to InputConnection and ContentConnection before opening the data stream and reading the length. HttpConnection already provides those methods, so the casts and their imports are clutter. The goal is simpler code that behaves exactly as it does now.

In PlayScreen, once getResponseCode() returns HttpConnection.HTTP_OK, the code casts c to InputConnection to call openDataInputStream() and to ContentConnection to call getLength(). HttpConnection extends ContentConnection, which in turn extends StreamConnection and so InputConnection, so both methods can be called on c directly. The casts cannot fail and add nothing. Once they are gone, the InputConnection and ContentConnection imports are unused and can be removed. I'm doing the same cleanup across the codebase: AdsFetcher has matching casts for OutputConnection and Connection, and the LWUIT forms have redundant (Border) null and listener casts.

This is purely a compile-time tidy. It calls the same methods on the same object, so the length != -1 branch and the reading that follows do not change. It's still worth checking that nothing else in this file uses the dropped imports. There is no new behaviour to test. A build plus a quick check that a successful HTTP fetch still reads the body, both with and without a reported content length, is enough.